The forgot-password fragments are still injected with the old tracking.TrackingUtils type. The app's component now provides app.media.EventTracker, so the reset screens should receive that tracker. That way their analytics go through the same tracker the rest of the app uses.

Today ForgotPasswordFragment_MembersInjector holds a Provider<TrackingUtils>, and its static injectTrackingUtils assigns a TrackingUtils to instance.trackingUtils. The component builders are being extended to inject these fragments with singletonCImpl.eventTracker(), which yields an EventTracker. So the injector's provider field, constructor parameter and static method parameter all need to switch to EventTracker, with the import changed from tracking.TrackingUtils to app.media.EventTracker. I keep the field and method names (trackingUtilsProvider, injectTrackingUtils) so the new component code compiles against them. Renaming them too would widen the change for no gain.

ForgotPasswordConfirmationFragment_MembersInjector needs the same edit. Each fragment's trackingUtils field must also be retyped to EventTracker, and its call sites need a look to check they use methods EventTracker has. The field stays null until injection runs, so a test should check that after inject the fragment holds the component's EventTracker instance.